In the media grid fragment, the grid's cache color hint is set with a bare literal 0. The comment explains the intent is a transparent hint, but the number alone hides that. Readers should be able to see the transparent intent directly at the call site.

Right now `gridView.setCacheColorHint(0)` passes a raw integer. As an ARGB color int, 0 is fully transparent, so the behaviour already matches the comment above it: it stops the list from painting a solid color behind rows while scrolling over the themed background. The problem is only readability. A plain 0 looks like "unset" or a default, and someone might later "fix" it to a real color without realising transparency is deliberate.

`Color.TRANSPARENT` is the platform's named constant for exactly that value, so switching to it changes nothing at runtime and states the intent in the code itself. That is better than leaving the literal and leaning only on the comment. I also need to add the import for `android.graphics.Color`. No other call sites need to change, and there's no behaviour to pin down in a test beyond the existing scrolling appearance, which stays the same.